The string store helper talks to MMKV through cryptic single-letter calls, so nobody can tell what it does or check it against the library's documented API. It should use MMKV's readable public methods while behaving the same: one-time setup under files/mmkv, a single "DWH" store, and string get/put.

Right now the constructor checks the static field MMKV.e to decide whether setup has run. It then calls MMKV.n with the context, a root directory under getFilesDir() plus "/mmkv", and LevelInfo, and opens the store with MMKV.q(STORE_NAME). The string getter and setter go through mmkv.f and mmkv.k. What those names mean is unclear. I'm switching to getRootDir(), initialize(...), mmkvWithID(...), decodeString(key, default) and encode(key, value). That keeps the same arguments and the same once-only guard, so the path, log level and store ID stay the same.

One edge case matters: getRootDir() has to return null before the first initialize, or the guard would skip setup. Other code in the app is also being moved to readable signatures, such as the defaultValue named argument on DataStoreUtils.getBoolean. Any remaining call sites probably still need a look. A test should check that a fresh init creates the store, that putString followed by getString returns the value, and that a missing key gives back the default.